The ad SDK sources import a logger and object-wrapper helpers from scattered or mismatched packages: logging.Logger, util.AdLogger, wrapper.ObjectWrapper and dynamic.IObjectWrapper. Logging should go through one shared ad logger, and object wrapping should use Play services' dynamic wrappers, so the ads code compiles and logs consistently.

MediationWrapper catches NullPointerException and RemoteException when it unwraps the adapter's context. It also catches RemoteException when it asks isInitialized on a candidate adapter and when it fetches the version. In each case it reports through Logger.error("", e), and it wraps and unwraps through wrapper.ObjectWrapper. Other client classes already import AdLogger, but from util, and IObjectWrapper from a local dynamic package. So the codebase mixes names for the same two concerns. The fix is to point everything at one logging.AdLogger and at com.google.android.gms.dynamic for ObjectWrapper and IObjectWrapper. The alternative of keeping thin local wrappers would just repeat the mismatch.

AdLogger.error takes the same (String, Throwable) shape, so the call sites keep their empty message and exception. The catch blocks and the null-context fallback behave as before. The other ads.client files need the same import swaps. Any remaining references to logging.Logger or util.AdLogger probably still need a look. A test should check that a RemoteException from the adapter still gets logged and that the method returns null.